The confidence-level interpolation in AutoCaptureFrame depends on an oddly named helper from an unrelated drawable class. That makes the arithmetic hard to read and ties the frame to an outside dependency. The same interpolation should be written out directly, with unchanged results.

When AutoCaptureFrame computes the interpolated confidence, it passes the difference between dst.getConfLevel() and src.getConfLevel(), the progress value, the starting level and 0.5f to DrawerArrowDrawable$$ExternalSyntheticOutline0.m. It casts the result to int and clamps it to 0..100. The comment already says what this means: move from the source toward the target by progress, then clamp. Judging by the argument order, the helper probably computes (a * b) + c + d. I still need to confirm that against its body before inlining it. Once the call is gone, the import goes with it.

I am inlining the expression as ((dst − src) * progress) + from + 0.5f rather than adding a local helper method. The expression is short, and the comment above it explains it. The int cast and the Math.max/Math.min clamp stay as they are. One edge case to keep in mind is that a truncating cast plus 0.5f rounds negative intermediate values toward zero, not to the nearest integer. The clamp to 0 hides that. A test should pin down that progress 0 yields src's level and progress 1 yields dst's level. It should also check that midpoints round as before and that results stay within 0..100.